The audio route handling never switches the device into communication mode while a session is active, and never puts the previous mode back when the session ends, so calls may route or sound wrong and other apps may find the mode changed. Turning Bluetooth routing off also still waits for an SCO connection that will never arrive.

Right now the AudioRoute constructor is private and only records audioManager.getMode() into oldmode, which the comment says happens once per process. Nothing in the constructor sets MODE_IN_COMMUNICATION, and nothing outside uninit restores oldmode. I want each AudioRoute object to own the mode for its lifetime. The constructor will save the old mode and then set MODE_IN_COMMUNICATION. A public method will put the saved mode back and drop the headsetPlug receiver. That means making the constructor public so a session can create its own instance, and updating the callers elsewhere to construct it and later call the restore. The receiver should only be unregistered when autoRoute is true, because setAutoRoute(false) has already unregistered it, and a second unregister would throw. Calling restore twice with auto routing on would still hit that, so callers probably need to call it once.

In setRouteBluetooth, turning Bluetooth off still builds a BroadcastReceiver that waits for SCO to connect and retries on any other state. On the off path that wait can never end, so I return right after startBluetoothSco(false). Tests should check that the mode is MODE_IN_COMMUNICATION after construction and back to the old value after the restore. They should also check that headsetPlug is unregistered only when autoRoute is on, and that setRouteBluetooth(false) registers no receiver.